The channel cache refresher still reaches the channel and group tables through the database's old DAO accessors, channelDao() and groupDao(). The rest of the project is moving to getChaineTvDao() and getGroupDao(), so this file falls out of step. Update it so that it uses the current names and builds against the updated database class.

In ChannelCacheRefresher, the session check comes first. If userId or playlistId is -1, or the group name is not found in the active playlist, the code loads channels by group name through channelDao().getChannelsByGroup and puts them in ChannelCache. When the session is valid it looks up the group through groupDao().findGroup(playlistId, groupName). The database's accessors are being renamed across the code base: the sync callback, EpgLoader, ChannelLookup and BackgroundLoadTask all move to getGroupDao(), getChaineTvDao() and getFilmDao(). This file has to follow, or it probably no longer compiles once the old names go.

I considered keeping thin aliases for the old names on the database class, but that would leave two spellings in use. A straight rename keeps one convention. The DAO methods called here and their arguments do not change, so both fallback paths and the group lookup keep working as before. Other callers of the old accessors elsewhere in the project still need a look. A test should check that the invalid-session path and the missing-group path still fill ChannelCache from getChannelsByGroup.